The night-mode picker screen uses a view interface whose callbacks are named for Wi-Fi (SSID lists, showing an SSID), though they carry night-vision modes. This misleads anyone reading or extending the screen. The callbacks should be named and documented for night modes, with no change in behaviour.

NightModeChangeActivity implements WifiListView. Its showWifiList receives the list of modes plus the current one; when the list is empty it hides modeListView and nothing gets selected. Its showSsid packs the chosen value into a result Intent that NightVisionSettingFragment reads for request 201, where null or empty values are ignored. The logic fits night vision, but the interface names and the doc comment still speak of SSIDs and Wi-Fi lists. I'll rename the two methods to showNightModes and returnNightMode, and update the parameter names and comment in WifiListView so the contract reads correctly. Renaming the interface itself would touch more files, so I'm leaving it for now.

The behaviour must stay identical: same empty-list handling, same result key, same request code. Every caller, probably the presenter that drives this view, has to be renamed too. The local parameter names in the activity can stay for now. A test should confirm that an empty list still hides the list view and that the returned intent carries the mode under the same key.